The base fragment for our screens does not build against the real QMUI, ButterKnife and EventBus libraries. It refers to the tip dialog type and its builder, the view binding call and the event bus through short, unclear names (e_2, ButterKnife.b, org.greenrobot.eventbus.c and its c(), j(), r()). Those names are not part of the libraries' public APIs. Every fragment inherits from this class, so it needs to compile against the published libraries. Tips, view binding and event bus cleanup on destroy must keep working exactly as they do now.

BaseFragment extends QMUIFragment. It inflates its layout with a null root and binds views with ButterKnife.b(this, contentView). In showTipDelayed it builds a tip dialog through e_2.a, calling f(4), g(tips) and a(). In onDestroy it checks c.c().j(this) and, only when that is true, calls r(this) before super.onDestroy. Reading these against the library APIs, they line up with ButterKnife.bind(Object, View), QMUITipDialog.Builder with setIconType, setTipWord and create, and EventBus.getDefault() with isRegistered and unregister. The short names are what keep the class from compiling against the real artifacts.

I'll switch each call to its public counterpart and leave the behaviour alone. The icon type stays the literal 4 rather than a named constant, because I don't want to bet on which constant matches that number. The register check and the unregister still run before super.onDestroy, the tipDialog and loadingDialog fields keep their roles, and the delayed dismissal logic stays as it is. The comment above onDestroy still talks about r and j, so it should probably be reworded. BaseActivity has the same calls (the tip builder, ButterKnife.bind(this), EventBus, and QMUIStatusBarHelper for light or dark status bar mode), so it gets the same treatment in step. Its superclass `b` is still an unclear name and needs a separate look. Other files in the project probably use these calls too and should be checked.

The first test is that the project compiles against the real libraries. Beyond that, a fragment subscribed to EventBus should be unregistered after it is destroyed, and one that never registered should be destroyed without error. showTipDelayed should show a tip with the given text, which the delayed task closes about 1000 ms later.